Contact photos never show up for contacts coming from the old contacts provider. The repository's image lookup is set up with no way to fetch photos, so every request comes back empty. Contacts should display their stored photo, with the default contact icon as the fallback.

Right now the OldContactsRepository constructor builds its ImageRepository with an empty loader array. Whatever it returns comes only from what ImageRepository does with no loaders, which is probably nothing useful. There is already a private ImageLoader that builds a People content URI from an id and calls Contacts.People.loadContactPhoto with R.drawable.ic_list_contact as the default. But it is typed as IImageLoader<Long>, and the repository is ImageRepository<Contact>, so it cannot be plugged in as it stands.

I'll retype ImageLoader to IImageLoader<Contact>, have load take a Contact and read the id from key.getId(), then pass an instance in the constructor's loader array. Changing the loader's key type is simpler than changing the repository's key to Long, because the rest of the class works with Contact. I still need to check that getId() returns a long, or at least something that converts to one cleanly. A test should check that requesting an image for a contact calls the loader with that contact's id, and that a contact without a photo gets the default icon.